Reading the payload of a Resource is clumsier than it should be. On the base type you cannot simply ask for its data; you have to call a helper function that branches over every state, while each subtype separately declares its own field with the same name. I want `data` readable directly on any Resource: Success, Loading and Error return what they carry, and Idle returns null. Building a Success should not require spelling out stale every time, and turning an existing resource into an Error should be just as easy.

Right now Resource exposes `getData()`, a `when` over `Success`, `Loading` and `Error` with an `else -> null` that covers `Idle`. Each of those three subclasses declares its own `val data` in its constructor, so the base type has no `data` member. Callers holding a plain `Resource<T>` have to go through the function. The companion's `errorFrom` and `loading` also go through `getData()` to carry the previous value forward.

I'll put an `open val data: T?` on the sealed base with a getter that returns null, and have the three subclasses override it with their constructor properties. Success's `T` is a valid override of `T?`, and a read-only property fits the `out T` variance. I'm not making it abstract, because `Idle` would then need its own null override for no gain. The open default states "null for Idle" once. That still lets any future subclass silently get null, just as the `else` did. `errorFrom` and `loading` switch to `prev.data`. I'll add a member `toError(message, retryable)` that builds an Error from this resource's data and stale flag, since `errorFrom` does the same from outside. Success gets `stale = false` as a default, so existing calls that pass stale still compile.

Every `getData()` caller has to move to `.data`. That includes `getDataOrNull`, `zipData`, `zipFour`, `ServiceBundleFilter` and `BundleResourcePairCombiner`. Any others in the project still need a look, because the function goes away. Tests should pin down that `data` gives the carried value for Success, Loading and Error and null for Idle. They should check that `toError` and `errorFrom` keep data and stale, and that `loading(prev)` keeps the previous data visible.